In the Dangbei TV build, the buy button in the payment dialog does not seem to lead to a purchase. A locked topic opens the dialog, but tapping buy should create an order on the server and open the TV store's pay page, and today that path probably only records the tap. The existing payment test does not catch this because it calls the product store directly and never goes through the app's start or the dialog.

The wanted outcome is a payment flow that runs from the real app start to the unlocked topic, and a test that proves it:

- Tapping buy creates an order and opens the store's pay page.
- If the store answers unpaid, the user sees a toast.
- The topic stays locked until the server has the order paid, and then it opens.

The current test builds its own pieces. It creates a `UserAccountService` and a `UserProductStore` from a `LazyServiceLocator`, and it uses a bare `Activity` as host. It wires `PaymentManager` to a `DangbeitvIAPHandler` and calls `store.purchase("p_math", "math", …)`. It then waits on a result string. This proves that the store, the handler and the pay activity agree. It proves nothing about how the shipped app reaches them. The launcher's event tracker is a plain `DefaultEventTracker`, and its `purchase` probably only tracks. So the payment dialog's buy button can be broken while this test stays green.

The fix on the launcher side is to override the tracker's `purchase` so that it tracks first and then calls a `startPurchase(productId, paymentMode)`. That method hands the product to the product store and shows any failure through `WebLauncher.inputDialog.showToast`. I could instead have the dialog call the product store itself. However, the tracker's `purchase` already carries the payment mode and the product id, and the launcher already owns the product store, so hooking in there keeps the UI module free of Android payment code. Because a failure is now a toast and not a callback, the test has to watch `ShadowToast` to see the unpaid answer.

The test itself must start from `LmsAssessmentActivity`. Nothing in Robolectric drives a GL thread. I therefore call `onSurfaceCreated` and `onSurfaceChanged` on `AndroidGraphics` myself, then loop frames: a short sleep, an `onDrawFrame`, and idling the main looper for one frame's worth of time. A proxy `GL10` is enough for this, since only `glGetString(GL_VERSION)` matters. Input should go through the game's own paths: `WebLauncher.inputHandler` for the D-pad and `Entity.dispatchTouch` for the buy button. Without that, the test would again bypass the dialog.

The start leaves singletons behind, so the test gets its own sandbox through `instrumentedPackages`, the same way the ASR test does. An `@After` step nulls the Gdx statics. A few environment details also have to be set up:

- The analytics keys must be null.
- `ShadowMediaPlayer` needs media info.
- The activity manager needs memory info, so the start does not trip over them.

Login goes through `UserSession.account` with a password, which matches how the new login dialog logs in. Products are registered under `BundleResolver.getModuleId()`: the shape topic and the maths bundle. The dialog should offer exactly those two, in that order.

The edge cases are mostly about timing and state:

- The dialog loads its prices asynchronously, so I wait until `priceTextMap` holds two entries before tapping `buy_left`.
- After the tap, the dialog must leave the popups.
- Both the order and the started pay intent have to appear before I read them.
- Opening the topic needs its content on disk, so I create the local directory the way a download would, before the final press.
- The purchase check uses an `IapUnit` against `WebLauncher.productManager` after a sync. It must be false while the order is unpaid and true once the server has it paid.

The test pins down the whole chain. The order is created and carried into `DangbeitvPaymentPayActivity`. The SDK returns `RESULT_CANCELED`. A toast appears and the order stays unpaid. The topic stays locked, then unlocks after the server update, and the instruction dialog pops up.